On the photo-blank screen and the sub-picture screen, the save control stays disabled until a photo is picked, and the tests depend on that. Once the screens no longer toggle the control on a pick, the tests should check only what still holds: the toast, layouts and drawn image.

Right now PhotoBlankTest asserts that saveBtn is disabled after a pick that returns an empty list, and enabled after a successful pick. SubPictureTest asserts that titleText is disabled right after start() and enabled once addButton has loaded the image and sized rlContainer. All four assertions tie the tests to the screens switching the control's enabled state around the pick. Since that switching is going away, these checks would fail, or would pin behaviour nobody wants any more.

I'm dropping them rather than flipping them to assert "always enabled". A flipped check would only restate the new default and add little. Everything else still holds and stays: the error toast text, bottomLayout staying visible, the activity not finishing, imgRl becoming visible, the drawable loading, the container dimensions, and the slicing flow. What tapping save before a photo exists should do probably needs its own check, if the screens now handle that case differently. That still needs a look.